Committing an address format for a country that already has a default format should be refused. The service should report "国家下已经存在默认地址格式" under the "defaultFormat" key instead of saving a second default. Otherwise the country's format becomes ambiguous.

As the address test exercises it today, commitAddressConfig probably saves whatever AddressConfigInfo it is given. Committing the same default-format configuration twice for a country would then leave two defaults. The existing checks confirm the first commit: the number address_FMT2, the en_US name, the country link in t_cts_addrconfigcountry, and the structure rows. Nothing checks what a second commit does. I want commitAddressConfig to look for an existing default format on the selected country before it saves. If one exists, it returns an error map entry keyed "defaultFormat" with the message "国家下已经存在默认地址格式". Keying the error by field lets the caller show it next to the default-format setting.

The check has to leave out the configuration being edited, so updating an existing default still works. It probably also belongs only to configs flagged as default. In the test, I resubmit arg(0) right after the first commit and assert the error text. The first structure-row count assertion that follows still expects 4 rows. That count would break if the rejected commit wrote rows, so it also pins down that a refused commit writes nothing.